The audio player controls screen no longer builds. The shared playback and progress components now describe playback state positively and expose a generic leading button, and the app container and analytics helpers now live in different packages. This screen needs to follow those APIs so it compiles again and keeps the same pause and progress behaviour.

AudioPlayerControls still imports AppContainer from app.analytics and passes the old argument names to its children. It calls PlaybackControls with paused, and the progress row with isButtonEnabled, isNotPlaying and onPauseClick. Those components have probably been reworked, so these call sites no longer match. I import AppContainer from br.com.quavofen.newwizme.app.container and pull in trackEvent from app.analytics, which this file probably calls now that it is a top-level function. For the progress row, showLeadingButton = true replaces isButtonEnabled, and onLeadingClick still gets onPauseClick. The flag now reads positively, so I pass isPlaying = !isNotPlaying rather than changing what the caller provides.

PlaybackControls needs a closer look. Its parameter is now called playing, and I am passing the local paused value to it. If the component really expects true to mean "playing", that inverts the state, so I need to check what the component does with the value before I settle on this. A test should check that the progress row shows its leading button while audio plays and that tapping it calls onPauseClick. It should also check that PlaybackControls gets the correct state in both the paused and playing cases.